Speech recognition does not reliably stick to the selected language. Results can come back in other languages even though only the chosen one is wanted. The recognizer should return results in the configured language only, so that spoken input in that language is transcribed consistently.

In SpeechBridge the recognizer intent sets EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to languageSpeech, which is right. It also sets EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE to languageSpeech. That extra is documented as a boolean, so a recognizer reading it with getBooleanExtra probably finds a String, falls back to the default of false, and ignores the restriction. Putting true there fixes the intent to say what it means. I'm keeping the string in the two language extras because they take a language tag. Removing the third extra would also be wrong, since the restriction is exactly what the task asks for.

The silence and minimum-length extras are unchanged. Recognizers may still ignore the flag, so behaviour can differ by device. A test should check that the built intent holds a boolean true under EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE and the tag under the two language keys. Whether other callers set this extra the same way still needs a look.